The CSV helper class opens a BufferedReader when reading a file and a BufferedWriter when appending temperature rows, but it never closes either one. Every call leaks a file handle, and buffered writes may not be flushed reliably. Both methods should always release their file, whether they succeed or hit an IOException.

The read method builds a BufferedReader over a FileReader inside the try block, parses the lines into a list and returns it. The write method opens a BufferedWriter in append mode and writes one row per WriteLineData. Neither method calls close. On success the stream is simply abandoned, and on an IOException the catch only prints the stack trace. In both cases the descriptor stays open until garbage collection. For the writer, data can also remain sitting in the buffer unless something in the middle of the method flushes it, which still needs a look.

My fix is to declare each stream as null before the try and close it in a finally block guarded by a null check. That way a failure inside the FileReader or FileWriter constructor does not cause a NullPointerException. try-with-resources would be tidier. I'm using the explicit finally because the rest of the class already catches and prints exceptions in this style, and it does not depend on the project's minimum API level. Any IOException thrown by close is printed, not propagated, which matches the existing handling. Return values are unchanged: the list on success, null on error. A test should call the write method, read the file back and check the rows, then confirm that the file can be deleted or reopened afterwards.